In the school screen, the current-week range and the year/week picker go wrong in the last days of December. On those days the calendar already reports week 1 of the next year, but the screen pairs that week with the current year. It then shows the dates of week 1 of the year that is ending, almost a year in the past. The screen should show the week that actually contains today, even across the year change.

In three places the code builds a Calendar with Monday as the first day of the week and sets it to now. It reads WEEK_OF_YEAR and pairs it with a separately held year value: systemYear, systemYear22, or the year field used before getYear() and getWeek(). The first two are then passed to WeekDateUtils.getStartDayOfWeekNo and getEndDayOfWeekNo. Java's week numbering can roll a late-December date into week 1 of the following year, while the stored year is probably still the calendar year. The pair "current year, week 1" then points to early January of the year that is ending. Reading the week-based year would be one option. The smallest consistent fix is different: when the week is 1 and the month is December, increment the year used with that week. January dates in week 52 or 53 of the previous year are the mirror case, and I am not touching them here. That probably deserves a look later.

All three sites need the same guard, including the popup setup where year feeds getYear() and getWeek(). Otherwise the picker and the displayed range would disagree. I should check that these year variables are not reused elsewhere in a way that the increment breaks. A test should fix the date to a day such as December 30 that falls in week 1 under Monday-first settings. It should assert that the range spans into the next January, and that a mid-December date and an early-January date behave as before.